Code across the news app reaches the application-wide Context through two different holders. The share helpers, picture store, picture detail screen, news detail fragment and settings manager all go through a separate static holder class rather than the app's main application class. Having two global context accessors is confusing, and it makes it unclear which one new code should use or whether both are set up in time. I want every call site moved to the main application class's context accessor. Behaviour must not change: sharing, cached-image lookup, gesture handling and cache clearing should work exactly as before.

Today the sharing utility gets a Context by calling AppContextApplication.getAppContext(). It does this when it asks FrescoImageLoader.getInstance(...) for a cached image file: in addImagePath, in the per-platform branches of the share flow, and in the two methods that build an imageFile before sharing. Other classes follow the same pattern. NewsDetailFragment2 uses it for its GestureDetector, its NewsPagerAdapter and its density and width calculations. PictureStore, PictureDetailFragment, ShareNewsTask, ShareWebpageTask and SettingsManager use it for FrescoImageLoader. The class only supplies a global Context. The application class NewsApplication already fills that role, so there are two sources for the same thing.

My plan is to switch every call to NewsApplication.getContext() and replace the import to match. In this file that means the import plus each getCachedFile lookup. I am not going to thread the Activity through instead, even though several share methods already receive an activity argument. FrescoImageLoader.getInstance looks like a singleton accessor, so handing it an Activity could keep that Activity alive longer than it should live. Staying with an application-scoped context keeps the current lifetime behaviour. The same reasoning applies to the GestureDetector and pager adapter in the detail fragment. I am keeping them on the application context and not switching them to getActivity(), so nothing about their behaviour changes.

The main edge case is timing. Some of these call sites run off the main thread, such as the share tasks and the cache-clearing runnable in SettingsManager. Others may run early in the lifecycle. NewsApplication.getContext() has to return a non-null value by then, just as getAppContext() did. I still need to check where NewsApplication sets its static context and confirm it happens as early as the old holder's did. The try/catch blocks around getCachedFile swallow exceptions, so a null context would not crash the share flow. It would quietly drop the shared image, which is worse because nobody would notice.

This rename touches more files than the ones I listed, so I have to find every remaining reference to AppContextApplication and convert it too. That includes imports that might otherwise be left unused. Once nothing references the old holder, I probably want to remove it, or at least stop initialising it. I also need to check whether it is declared as the application class or initialised from NewsApplication, so that removing it does not break startup.

For testing, the project must compile with no remaining references to the old accessor. Beyond that, a test should confirm that NewsApplication.getContext() is non-null once the application starts. It should also confirm that the share paths still resolve a cached Fresco file for an image that was loaded earlier. Last, the detail page's script parameters, width and density, should come out the same as before, since they derive from the context's display metrics.